In the main activity, two of the TextView fields, the ones showing when AssistNow Online and AssistNow Offline assist data were last applied, carry a leading underscore in their names. The other views declared beside them (LastLocUpdate, LastLocAccuracy, Status) do not. The prefix has no meaning, breaks the class's naming pattern and makes these two look special when they are not. The fields should be named in line with their siblings and with their layout IDs. Nothing visible in the app should change.

Right now MainActivity declares its TextViews on one line: LastLocUpdate, LastLocAccuracy, Status, _LastAssistOnline and _LastAssistOffline. The last two are bound in onCreate from R.id.LastAssistOnline and R.id.LastAssistOffline. There they get their first text from the "assistonlinestamp" and "assistofflinestamp" values in the shared preferences file. A stored value of 0 shows "Never". Any other value is formatted with the "MMM dd,yyyy HH:mm" pattern. After that, the ServiceInterface callbacks updateAssistOnline and updateAssistOffline refresh them on the UI thread, and each one checks the field for null first.

The problem is only the name. Why the two fields have an underscore is unclear, and nothing in this class depends on it. Every other view field is named exactly like its layout ID, and these two would be as well without the prefix. Renaming them to LastAssistOnline and LastAssistOffline makes the declaration line consistent. It also makes the findViewById calls read as a direct mapping from ID to field.

I'm doing a plain rename of each reference, not restructuring. I could pull the repeated SimpleDateFormat construction and the "Last AssistNow ..." string building into a shared helper, since the same pattern shows up four times. But that would change logic in a task that is meant to be purely cosmetic, so I'm leaving it for separate work. The logic stays exactly the same: the zero-stamp checks, the date pattern, the label text, the runOnUiThread wrapping and the null guards. Only the identifier changes, in the declaration, the two bindings, the four setText calls in onCreate and the null check and setText in each callback.

I need to check for name collisions. Java allows a field to share a name with an R.id constant because those live in a different namespace (R.id.LastAssistOnline). Still, I should make sure the class has no local variable or method parameter already named LastAssistOnline or LastAssistOffline that would start shadowing the field. The fields are private, so nothing outside this class can refer to them directly. Even so, I'll still search the project for any leftover uses of the underscored names, for example in reflection or in other classes, before calling this finished.

Behaviour doesn't change, so there isn't much for a test to cover. At minimum the project should compile cleanly. A quick UI check, or an instrumented test if the project has one, should confirm four things. With no stored stamps, both labels read "Never". With stored stamps, both show the formatted date. Calling updateAssistOnline and updateAssistOffline with a timestamp updates the matching label and not the other one. The callbacks still do nothing harmful if they arrive before onCreate has bound the views.